The video upload dialog and its compression progress listener call library code through short single-letter names (c, c.a, a, b.a), which makes the code hard to read and maintain. It should call the video compression, ContextCompat and EasyPermissions APIs through their real, readable names, with behaviour unchanged.

Today CompressProgressListener implements c.a from the video slimmer package and overrides a(float) to write the truncated integer percent into the dialog's percent label. Nothing in those names says what they do. I want the listener to implement VideoSlimmer.ProgressListener and override onProgress, while the body stays exactly as it is, so 42.7 still shows "42%". That part of the work is naming only, and the completion callback that starts the upload should also keep its behaviour; its name still needs a look.

The listener can't be renamed alone. The dialog passes it into the compression call, so that call becomes VideoSlimmer.convertVideo with the same width, height and 30 arguments. In the same pass, b.a in the permission check becomes ContextCompat.checkSelfPermission, and the EasyPermissions calls get their named forms. requestPermissions needs a rationale string, and for now I pass the permission string there. The 0x11 request code has to keep matching @AfterPermissionGranted on gotoLocal. A test should check that a progress callback of 42.7 still sets the label to "42%".